In Numeros, DestruirImagens walks every Imagem by hand to null its bitmap before clearing the list. That walk is redundant because clearing already drops the entries. Simplify it so behaviour stays the same: entries gone, later digits start at 0, tx/ty untouched.

Right now DestruirImagens takes an Iterator over _imagem and sets each Imagem's imagem field to null, then calls _imagem.clear(). The manual pass only drops references that the clear drops anyway. Once the list lets go of an Imagem, that object's Bitmap probably isn't reachable from here either, unless some other code keeps Imagem instances. I still need to check that before relying on it. The loop also forces an Iterator import that serves nothing else. I'll keep only the clear and keep a short comment saying digits added again start at 0 and tx/ty stay as they were.

With the loop gone, nothing in this class needs Imagem's field to stay mutable for nulling. So the Imagem class comment that says it must stay mutable for this method should lose that sentence. A test should check that after DestruirImagens, newly added images index from digit 0 again and tx/ty keep their prior values.